When the terms page is opened from a pay page, it shows only the pay terms, titled "支付条款", and the 91y service terms are missing. A user who pays should see the service terms as well as the pay terms. The page should keep the "91y服务条款" title in every case and list the pay terms below the service terms.

TeamOfServiceFragment now reads the PAY argument twice. setTitleText uses it to choose between "支付条款" and "91y服务条款", and initView uses it to put either R.string.sdk_terms_pay or R.string.sdk_terms_service into tv_content. So the pay entry point replaces the service terms instead of adding to them. The SWIPE_BACK handling has nothing to do with this and stays as it is.

The fix is to always build the text from sdk_terms_service and, when PAY is set, append sdk_terms_pay after a blank line. Since the text is now combined, I can't keep the setText(int) overload and have to resolve both strings with getString. The title no longer depends on PAY and is always "91y服务条款". I also need to update the class doc, which still says "or the pay terms". A test should check that the plain entry shows only the service terms, and that the pay entry shows the service terms first, then the pay terms, under the same title.